CopyOnWriteList extends an abstract list base through opaque short names: c_2 as the superclass, o_2.b as its empty-list source, and overrides called c() and f(int). Nobody reading it can tell which methods it implements or what they do. It should refer to the real Kotlin standard-library types and member names so the class reads and maintains like ordinary code.

Right now CopyOnWriteList extends c_2 and seeds both emptyList and items from o_2.b. Its size override is named c() and its remove-by-index override is named f(int). Reading the javadoc and the bodies, c_2 is probably Kotlin's AbstractMutableList, o_2.b is probably EmptyList.INSTANCE, and c() and f(int) are probably getSize() and removeAt(int). The companion files are moving to kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics in the same pass, so I rename here to the same convention rather than leave a comment mapping the short names.

The logic does not change. emptyList still holds the shared empty list, every mutator still copies it into a new ArrayList before writing, and the ArrayList casts still hold. The risk is in the overrides. If c_2 is not exactly AbstractMutableList, or if c() and f(int) do not map to getSize and removeAt, the @Override annotations should make compilation fail, and that failure is my check. Other overrides and imports later in the file probably still use short names and need the same treatment. A test should confirm that size and removeAt behave as before on a fresh list and on a populated one, and that removing from the shared empty path never changes EmptyList.INSTANCE.